The socket push client always connects to its hard-coded quote host and port, even when a host override is set for the app's network requests. In tests or local setups that redirect the server, the push connection should follow that same override.

Today the Connector in JrjSocketPushEasyNet first calls doDisconnect and then connects to a fixed hostName and port. It ignores the host override that Request honours for its HTTP calls, and the tests point that override at a local server through Request.HOST_PROPERTY. So the push socket is the one piece of the app that still reaches for the real server. I don't want a second property just for the socket, so I'll reuse Request.resolveHost. I build a "tcp://host:port/" string, pass it through that call, and parse what comes back with java.net.URI to get the host and port for the InetSocketAddress.

The override may carry no port. URI.getPort() then returns -1, and in that case I fall back to the original port. The override given in the tests is http-scheme, so only the host and port matter here. If no override is set, the URI should resolve back to hostName:port and connect as before. I still need to check that resolveHost leaves the string alone in that case. A test should check that, with the property set, the socket dials the overridden host and port, and that, with it unset, it dials the default.